ParameterSet currently implements a project-local KeyParams interface and stores its curve as a local CurveInfo, so it cannot be passed to Bouncy Castle APIs that expect standard cipher parameters. It should work directly with Bouncy Castle's GOST 3410 parameter and validation types, with p, q, r and equality unchanged.

Today ParameterSet holds p, q, r and a CurveInfo, implements KeyParams, and hashes by XOR-ing the hash codes of p, q and r. Because both KeyParams and CurveInfo are our own types, anything built on Bouncy Castle would need an adapter to accept these parameters. I'll make the class implement org.bouncycastle.crypto.CipherParameters and retype the curve field, the getCurve accessor and the constructor argument to GOST3410ValidationParameters. That is the natural counterpart of CurveInfo, since it carries the validation seed data for the p/q/a triple. I keep the fully qualified names inline rather than rewriting the import block.

Keeping KeyParams as a wrapper around the library type would be the other route, but it only adds a second layer to maintain. Callers that build a ParameterSet with a CurveInfo, or read getCurve() as CurveInfo, will break. Those probably live elsewhere and need to move too, and KeyParams and CurveInfo may be left unused afterwards. A null curve should still be accepted as before. A test should build an instance with a Bouncy Castle validation object, check that getCurve returns it, and check that equals and hashCode still behave as they did on p, q and r.